The segment lookup methods in SimpleSegmentedSphere each store their result in a local variable only to return it on the next line. This is part of a wider tidy-up of redundant temporaries, casts and string building in the planet code. It should read more simply, with identical behaviour.

Today the method that turns a point into a segment computes phi and theta. It then assigns the result of getSegmentFromPhiTheta to a local `result` and returns it. getSegmentFromPhiTheta does the same with `segments[row][getColFromRowTheta(row,theta)]`. The locals add nothing: no null check, no logging, no later use. So I am returning the expressions directly. The theta computation with Math.acos and the `y<0.0` reflection stays exactly as it is. So does the row/column lookup through getRowFromPhi and getColFromRowTheta.

This is a pure refactor, so behaviour must match bit for bit. The same array element comes back for every input, and evaluation order is unchanged. Sibling cleanups elsewhere, such as inline returns, dropped casts and string concatenation, follow the same idea and need no coordination with this file. Existing tests, or a quick check that a few known phi/theta pairs map to the same segment as before, are enough to confirm nothing moved.